On the hospital ranking screen, picking departments quickly in the department spinner can leave the per-department ranking list showing hospitals from more than one department. This happens when an earlier department's ranking arrives after a later one. The list should only ever show the ranking for the department that is currently selected. While the new department's data is loading, the old department's entries should not stay on screen. Mixed lists make the ranking wrong and confuse users.

Today the spinner's onItemSelected clears speRankingData and then builds a fresh WebServiceParams holding the office's technicalID. It calls getData(params, 2). In the type-2 branch of the result handler, getData parses the JSON array into SpecialHospital objects and appends every entry with getRanking() <= 50 to speRankingData. Because the branch only appends, clearing before each request is the one guard. If a reply for department A lands after the user has already picked B, A's hospitals are appended to B's list. The existing comment even admits that out-of-order replies can still mix.

I'll keep a field, speParams, that holds the params object for the most recent department request. I set it in onItemSelected just before calling getData. Then getData takes its params as final so the handler can close over it. In case 2 the handler compares by reference and drops the reply if params != speParams. Each selection creates a new params object, so identity is enough and I don't need a counter or to compare technicalID values. Comparing IDs would also be wrong if the user picks A, then B, then A again. I'd rather ignore stale replies than try to cancel the call, because I'm not sure WebServiceClient supports cancelling. Dropping is simple and sits where the data is consumed.

I also call speRankingAdapter.notifyDataSetChanged() right after the clear, so the old rows vanish at once and don't linger until the reply arrives. I should check that speRankingAdapter is already set up before the spinner's first callback. To test, fire two selections and let the first reply finish last. The list should then hold only the second department's hospitals, and an in-order sequence should still show the correct list.